Paged queries on DB2 and SQL Server return the right rows but not reliably in the query's order, because nothing outside the row_number column orders the result. A query with no order by at all cannot be paged on these databases; SQL Server refuses row_number without an ordering. Separately, the generated RSA key pairs are only 1024 bits and should be 2048. Tag value checks also throw when an integer is compared with non-numeric text, and do not match list entries that have spaces, such as "1, 2". All of these should just work.

Today removeOrderBy in AbstractParser cuts the trailing order by out of the query and moves it into a row_number() over (...) rn column placed before the first from. Db2Parser then appends fetch first maxNum rows only, and SqlserverParser puts a top (maxNum) into the select. Neither orders the outer result. The window decides which rows get which rn, but without an outer order the rows can come back in any sequence, and which rows fetch first or top take is left to the engine. I will append "order by rn" before fetch first on DB2 and after the top select on SQL Server. The page then keeps the query's order and picks the lowest rn values, which the outer "rn > minNum" filter needs. Ordering by rn is better than copying the original order by back, because rn already carries that order, and the original columns may not resolve outside the select list.

The missing order by case is a real bug. When the query has none, orderBy probably returns 0, so old.substring(0, oidx) gives an empty string and the whole query is lost. I will keep the full query when oidx is 0. The window clause then needs a default through a small overridable hook, noOrder. The base returns an empty string, giving "over ()", which DB2 accepts. SqlserverParser overrides it with "order by (select null)", because SQL Server numbers rows only over an order by. Putting this in a hook keeps the dialect difference in the subclass instead of branching on the database name.

For RSA, getKeyPair moves to 2048 bits. Decryption hardcodes 128-byte blocks, so I will take the block size from the key's modulus, computed as bitLength plus 7 divided by 8. That also lets keys of other sizes decrypt. The 100-byte plaintext block stays, since it is under the padding limit of a 1024-bit key and of larger ones. The class and loop comments need to describe this instead of fixed 1024-bit numbers.

In TagSupport.intStrEqual, Integer.valueOf throws on text like "x" and does not accept surrounding spaces. I will use ObjectUtils.parseInt. I expect it returns null or a non-matching value for bad input and trims spaces, but its behaviour still needs a look. A comma list like "1, 2" probably splits into entries with leading spaces, which is why " 2" has to match 2. Separately, in SQLUtils' keyword scan, a mismatched character may itself start the keyword, as in "sselect", so the index should restart at 1 when that character equals the first one.

The tests should pin the exact generated SQL for DB2 and SQL Server, on both the first page and a later page, including the spacing around "order by rn". They should also cover a plain "select a from t" on both dialects, expecting "over ()" on DB2 and "over (order by (select null))" on SQL Server. On the RSA side, they should assert the public key's modulus is 2048 bits and keep the round-trip check. checkValue(5, "x") should now return false instead of throwing, and checkValue("1, 2", 2) should return true.